The home page's shop module cannot build its layout listener when only one kind of shop data is preloaded, mall or waimai, because both are required. It should accept either one being absent, and the parser should be able to create the listener under the name it expects.

Today ShopLayoutListener takes mallData as a non-null ShopListBean and waimaiData as a non-null HomeShopItems, so any caller has to supply both. The home page parser probably has at most one of them for a given shop module, since a module holds either mall shops or waimai shops. Also, HpModuleParser.parseShop refers to the listener as ShopGlobalLayoutListener. I'm adding a typealias with that name instead of renaming the class, which keeps any existing references to ShopLayoutListener valid.

I'm making both parameters nullable. The constructor change alone isn't enough. The body of onGlobalLayout, which builds the category bar and sizes srlMain, probably dereferences mallData (for example cate_items or items) and waimaiData directly. Those uses still need a look and need safe calls or branches. The case where both are null should leave the category bar empty rather than crash. A test should build the listener with only mall data and with only waimai data, then trigger a layout pass and check that the bar is built from whichever data is present.